The subscriptions page no longer builds after the shared layout and adapter updates. The subscription item layout's view ids were renamed, and the list adapter's multi-page loading call now takes different parameters. This page needs to follow both changes and keep its current paging, colouring and button behaviour. Its button handling and data observers also need to be reachable from the package's shared click and observer dispatchers, the same way the billing page's are. Until then the subscriptions list can't be shipped, and this page stays the one exception to the shared dispatch.

Today the fragment observes the subscription list and calls mKBaseAdapter.loadMultiPageData with items, page and hasMore. A missing page becomes 1 and a missing hasMore becomes true, so loading more stays enabled. In the item binder it fills the holder's ItemSubscriptionBinding through fields named title, payment, status, expire, button, card and icon. It then colours them by status: 1 gets the VIP look, 4 is grey with a red status and a yellow-stroke button, and 2 and 3 match 4 except for a white button on grey. The button's click logic is an inline lambda inside that binder.

Two things break this. The item layout's ids are now prefixed by view type: tvTitle, tvPayment, tvStatus, tvExpire, tvBtn, clCard and ivIcon. The old binding fields therefore no longer exist. The popups in this package get the same kind of id rename. The adapter's paging method now takes the list as a mutable result, plus page and an enableLoadMoreScrollTo flag. So I pass it.items?.toMutableList() and keep page ?: 1 and hasMore ?: true. A null items list stays null rather than being coerced. I still need to check that the adapter treats a null result the way it treated missing items before.

The other need is dispatch. The billing page now exposes its click handlers and its observer pass-throughs as @JvmStatic functions on its companion object, for the package's shared dispatchers. The subscriptions page should follow suit. I could keep the click logic inline and add a thin forwarding function that rebuilds it, but that leaves two copies of the status and payment-type rules. Instead I move the body of the button lambda into a companion function that takes the item, the fragment and the clicked view. The binder then just calls it. Because companion members can reach the outer class's private members through an instance, the function can still use the fragment's unsubscribePopup, viewModel and startActivity without widening their visibility. The view argument is unused for now, but it keeps the signature in line with the billing page's entry points. I also add two pass-through observer functions that hand the value straight to the callback, matching the billing page's comment and shape.

The routing must stay exactly as it is. Status 1 with paymentType "google" opens the Play subscriptions page, and "apple" opens the Apple one. Any other channel, including a null one, shows the unsubscribe popup with the id, or an empty string when the id is missing. Status 4 calls subscriptionActive with the same empty-string fallback. Statuses 2 and 3, and anything else, do nothing on click. Since the function now runs against a fragment instance passed in, startActivity still requires the fragment to be attached. That holds for clicks from a bound holder, but a dispatcher calling it at another time would hit that limit.

Everything else in the binder is a mechanical rename. The colour and drawable choices per status must not shift while the names change. The View import is needed for the new parameter type. The other popups and the billing page change their own binding names separately.

A test should pin the click routing for each status and payment-type combination, including the null-id fallback and the no-op for statuses 2 and 3. It should check that the observer pass-throughs return whatever the callback returns. It should also check that a response with null page and null hasMore still loads as page 1 with load-more enabled.